The group-buy goods detail screen no longer builds. The shared helpers it relies on for price text, the join-group user dialog and the floating bubble animation now expose different method names, and the sibling detail screens have already been moved over. This screen still calls the old names, so the module fails to compile. It should call the current helper methods and behave exactly as before: the same sized price and price-range text, struck-through market prices, the same group dialog callback, and the same bubble show and hide behaviour, including cleanup when the screen is destroyed.

Right now GroupGoodsDetailActivity calls a set of helper methods that no longer exist under those names. Prices are built with PriceFormatter's formatPrice and formatPriceRange, taking two text sizes (12/20 in the bottom bar, 17/25 in the header). Market prices come from formatMarketPrice and formatMarketPriceRange. The join-group dialog is wired through setResultCallback and setGoodsDetail. The bubble uses AnimationUtil's startBubbleAnim with a showNext callback, setRunning while the scroll alpha changes, and release in teardown.

The cause is a rename in those shared classes. The other detail activities show the new mapping. The sized single price is now getPrice. The sized range is getRangePrice. The struck-through prices are getStrikethroughPrice and getStrikethroughRangePrice. The plain share-title price is getPriceStr, which this class does not appear to use. The base class also shows the old formatPriceWithSize folded into getPrice with the same size arguments. That tells me getPrice(value, small, large) is the sized variant, so the bottom-bar and header calls keep their arguments unchanged. For the dialog, the new names are setCallback and setGoods, which keep the same arguments: the ResultCallback<String> and the mDetail plus mHasNoInventory pair.

The animation helper is the part I trust least from names alone. startBubbleAnim becomes toggleFade and keeps the same three durations (3000, 2000, 1000) and the AnimationCallback. The callback method becomes isBlocked, still returning boolean. setRunning becomes setKeepVisible, and release becomes cancelPendingHide. "isBlocked" reads as if its return value might mean the opposite of "showNext". I need to open AnimationUtil and check that returning the same value from the bubble callback still advances to the next bubble, not suppresses it. If the meaning flipped, the body that reads uuGroupBubbles at bubbleIndex would have to return the negation. Likewise, I need to confirm cancelPendingHide actually stops all scheduled work in onDestroy, the way release did. Otherwise a pending callback could touch bubbleHeadIv after the activity is gone.

I am doing a straight call-site update rather than adding compatibility aliases in the helpers. The other activities have already moved, and keeping both names would leave two APIs for the same thing. The edge cases in this file are all in the calling logic, and that stays as it is. Zero or negative group and single prices fall back to mDetail's minimum prices. Equal min and max choose the single-price form over the range. The market price is shown only when it is above the group price, and the bubble is hidden or shown by scroll alpha with its alpha set to 1 - myalpha * 2. I am not touching any of those conditions.

Beyond this class, I should grep for any remaining uses of the old names: the formatPrice family, setResultCallback, setGoodsDetail, startBubbleAnim, setRunning and release on AnimationUtil. Some other screen that uses the bubble or dialog may still be on the old API. I should also check that nothing overrides showNext in another AnimationCallback implementation.

For tests, a formatter check should pin that getPrice and getRangePrice with 12/20 and 17/25 produce the same spans the old methods did. It should also check that the struck-through variants still apply the strike. On the screen, I would verify these things. The bubble cycles through uuGroupBubbles and hides and reappears on scroll. Destroying the activity mid-animation leaves no pending callbacks. Tapping a choice in the group dialog still routes to opening or joining a group.